When the app starts and the licence has already expired, the expiry message is often never shown, because main is not yet in the foreground at that point. The message should reliably appear, with its usual text and title, once main is visible.

Right now this routine picks the expiry text into _expiredmessage. If main has a handler named _mevent+"_ShowMessageLizenzExpired", it calls that handler at once through CallSubNew3, passing the text and the "strLicenseExpired" title. During a cold start this code probably runs before main has resumed. An immediate call then either does nothing or runs with no visible activity to show a dialog on, so the user never sees the message. Switching to CallSubDelayed3 queues the call until main resumes and then runs it there. A check on whether main is paused, skipping the call if it is, would only hide the problem by dropping the message. I'll leave a short comment explaining the delayed call.

The SubExists guard and both arguments stay as they are; only the timing changes. One edge case: if this routine runs more than once before main resumes, several queued calls could stack up and show duplicate dialogs. That needs checking. Other immediate calls into main from startup code probably have the same timing problem and are worth a look. A test should trigger the expired state on a cold start and confirm that the dialog appears exactly once after main is visible, with the expected text and title. It should also confirm that a call made while main is already in the foreground still shows right away.